The Glide image loads in the comments screen's list adapter keep each request in a local RequestBuilder<Drawable> variable and then call into() on it as a separate statement. This covers the user avatar and the comment image. The shop logo in the nearby picking screen does the same. The extra variable and the imports it needs make the code harder to read. I want these loads written as plain fluent Glide calls, with the same URL, placeholder and target view as before, and no change to what users see.

Right now convert() builds each image request as RequestBuilder<Drawable> builder = Glide.with(...).load(...).placeholder(...), then calls builder.into(...) on the next line. This happens for iv_user_avatar, which uses item.getPic() and the ic_launcher placeholder. It happens again for comment_img, which uses the host prefix plus item.getCommentImg() and the place_holder placeholder. The second builder variable sits in a block nested inside the first one's scope, so it does not compile. But the variable adds nothing: it is never reused, never passed on, and never changed between building and loading. It only exists so the code can call into() one statement later, and it makes the class import RequestBuilder and Drawable.

I'll chain .into(...) directly onto .placeholder(...) and drop the local. Glide's fluent calls return the same builder, so the request, placeholder and target stay the same. Once the locals are gone, nothing else in this file uses RequestBuilder or Drawable, so both imports can go. Before removing the Drawable import I still need to confirm nothing else refers to it by type. The getResources().getDrawable(...) calls only pass the result along and never name the type, so they should be fine. The shop_logo load in AroundPickingActivity has the same pattern, and I'll clean it up the same way, with its imports.

This is a pure refactor, so the behaviour to protect is that both images in a comment row, and the shop logo, still load with their placeholders into the right views. A quick check that the screens show the same images, plus a clean compile with the imports gone, covers it.